When a series has more than one offer group, the buy flow always opens the seasons-to-buy dialog. Groups that belong to the series itself, such as its subscriptions, show up there as entries with no season. If no group is season-specific, users still get a season picker. The dialog should appear only when seasons are sold on their own. It should offer the whole series ("Все сезоны") first, then each season, and buy whatever the user picks.

Right now the buy branch in `SeriesDetailFragment` opens `SeasonsToBuyDialog` whenever `groups.size > 1`. `showSeasonsToBuy` then wraps every group in a `PurchasableItem`, pairing it with the season whose id matches the group's first offer's `contentId`, or with null. Series-level groups therefore become seasonless rows. When the user picks a row, the fragment calls `handleBuyInApp` on `currentSeries()` with that item as the season. I want the group-to-season match in one place, `seasonOf`, in the view model. The fragment can then open the dialog only when `groups.any { viewModel.seasonOf(it) != null }`. With only series-level groups, even several of them, it skips the picker and goes on down the rest of the buy path.

In the dialog list, I partition the groups. The series-level ones go onto a copy of the current series whose `targetActionMetaData.offerGroups` holds just those groups. That copy goes first and is left out when there are none. The season groups follow as `PurchasableItem`s. Because the list now mixes the series with seasons, `seasonToBuyEvent`, `selectSeasonToBuy` and the dialog's `selectItem` and selected-position lookup all take `SeriesInfo`. The fragment then hands the chosen item straight to `openOrPromptPurchase(it, false)` and no longer rebuilds the call from `currentSeries()`. That call needs a look to confirm it handles a season item and the trimmed series copy alike. Tests should pin down three cases: only series groups (no dialog), mixed groups (whole-series entry first with only its own groups), and only season groups (no whole-series entry).